The login screen still decides brand-specific behaviour with its own older region and brand checks, while the switch-account screen and the rest of the app use a consolidated set of brand checks. This means the NFC login option, the SSO sign-in button, and filling the SN field with the account's public IP can show up for a different set of brands than elsewhere. The help and bug-report entry points should also receive the username and SN through the current entry methods of those screens. The login screen should use the same brand grouping and entry points as the rest of the app.

Today the login activity shows the NFC divider and button when `RegionBrandInfo.isEsiOrPrivate()` holds and `NFCWriter.isSupported(this)` is true. When a stored account is loaded and `isSpecialBrand()` is true, it puts the public IP in the SN field, saves "lcs" as `login_mode` and enables the field. On every resume it shows the SSO button only for `isPrivateCloud()`. The switch-login screen is moving from `isFix()` to `isSomeOtherPartyBrand()` for the same public-IP branch, and from `LoginState` to `LoginManager`. The two screens should agree on which brand group gets the public-IP treatment, so this screen needs the same predicate.

I will map each check to the consolidated predicate. The NFC option becomes `isChinaLike()`. The public-IP branch becomes `isSomeOtherPartyBrand()`. The SSO button becomes `isChinaSouthAfricaOrDefaultDialer()`. I keep the SSO check in the resume path, so a region change still takes effect when the user comes back. The NFC hardware check stays combined with the brand check. I am not certain that the new groups match the old ones brand for brand, so I need to check the brand table. The goal is consistency with the other screens, not a one-to-one rename.

The feedback path keeps its branch on `hasExtendedFeatures()`. It calls `HelpAndFeedbackActivity.startWithAccount` or `SettingBugReportActivity.startWithEmailAndData`, still passing username and SN. I still need to check that those methods exist and read their arguments the same way. I also need to check whether the old predicates and `start` methods have other callers. Tests should cover, for each brand, the NFC visibility (with and without NFC support), the SN field and the saved "lcs" login mode for the public-IP brands, the SSO visibility after resume, and which feedback screen opens with which extras.